CodeBean's setters notify data binding with hardcoded integer property ids (72 for phone, 11 for code). Those numbers break silently whenever the set of bindable names changes, so the form can quietly stop refreshing. Each notification should refer to its property by name.

CodeBean extends BaseObservable. setPhone and setCode store the value, then call notifyPropertyChanged with the literals 72 and 11. Those integers only match the ids for phone and code while the numbering of bindable names across the app stays the same. If a bindable property or layout variable is added or renamed, the numbers shift. A stale literal then notifies the wrong property or none at all, and nothing fails at compile time.

The generated BR class already has a constant per name, so I'll import com.caldalix.pingo.BR and use BR.phone and BR.code. Keeping hand-maintained numbers with comments would only rot again. The same literal-id problem is in the other beans and the hand-written binding classes' setVariable checks, so those switch to BR constants too. type and getCode stay plain, non-notifying fields, as the class comment says. A test should set phone and code on a bean and check that a registered callback receives exactly BR.phone and BR.code.